Event-bus message types are written as bare integers such as 10012 wherever events are sent or handled across the app. That makes it hard to see which sender pairs with which listener, and easy to mistype a code. Every event type should be named in one shared place.

In ArticleCommentActivity, onMainEvent checks busEntity.getType() == 10012 and calls refreshLayout.autoRefresh(). The comment says this event comes from ReplyActivity. ReplyActivity sends the same bare 10012 after a reply succeeds, and DynamicCommentActivity listens for it too. Nothing links these three except the matching literal, so a typo on either side would silently break the refresh. Other pairs work the same way: 10010 for orders, 10013 for the wallet balance, 10002 for image selection, 10017 for dynamics, 10003 for industry, 10019 for order detail, and 10020 for login.

I'll gather these into named constants in an app-level EventBusConfig class. ArticleCommentActivity then compares against REFRESH_REPLY_LIST and imports it. The senders and the other listeners get switched to the same names so that each pair shares one definition. Each constant must keep its current numeric value so behaviour stays the same. A test should check that posting REFRESH_REPLY_LIST still triggers autoRefresh, and that the constants have distinct values.